The collection screen has a second presenter that drives the prompt view, but it is named `CollectionPresenter2`. Its Dagger factory is called `CollectionPresenter_Factory`, which suggests it builds the main `CollectionPresenter` when it actually builds the prompt one. Anyone reading the component wiring or the activity's injected fields has to trace types to learn which presenter does what. The prompt presenter and its generated factory and members injector should carry names that say they belong to the prompt contract. The wiring and behaviour should stay exactly as they are.

The hotel component currently keeps a `Provider<CollectionPresenter2>` named `promptPresenterProvider` and a matching members injector. Its factory is built with `CollectionPresenter_Factory.create` and fed the prompt view provider and the shared `provideCardListApiServiceProvider`. The members injector comes from `CollectionPresenter_MembersInjector.create()`. The class itself implements `PromptContract.PromptPresenterContract` and takes a `PromptViewContract`. Only the field names, the comments and the contract types hint at "prompt". The type names point the other way, which is the whole problem.

I am going with a straight rename of the class and its generated helpers to `PromptPresenter`, `PromptPresenter_Factory` and `PromptPresenter_MembersInjector`. Each usage site gets the new name: the component imports and fields, the activity's `@Inject` field and import, and `CollectionActivityMembersInjector`. Another option would be to leave the class name and only rename the factory, but that still leaves `CollectionPresenter2` in the activity and the injector signatures. A second option would be to merge the two presenters. That changes behaviour, and the two bind to different view contracts. The factory's logic stays as it is: it builds a fresh presenter on each `get()` and runs it through the members injector. The members injector still rejects a null instance and calls `attachPresenter`.

The old factory name, `CollectionPresenter_Factory`, looks like Dagger's own naming for the main presenter. So I need to check that nothing else still imports `CollectionPresenter_Factory` or `CollectionPresenter_MembersInjector` expecting the old type. The main presenter is built through `CollectionPresenterFactory` and `CollectionPresenterMembersInjector`, and those stay untouched. If annotation processing regenerates these helpers, the hand-kept versions have to match what Dagger would emit for `PromptPresenter`, or the build will clash. That probably needs a look in the build setup. Other references to `CollectionPresenter2` in files I haven't opened also need a project-wide search.

This is a behaviour-neutral rename, so a test should check that wiring still works. Injecting a `CollectionActivity` through the component should give it a non-null `promptPresenter` of type `PromptPresenter` that is distinct from `presenter`. The test should also confirm that both presenters receive the same API object from `provideCardListApiServiceProvider`, and that `attachPresenter` has run on the prompt presenter before injection returns.